ChessBase game import needs a guarantee that a variation branching off White's very first move survives loading. For example, 1. d4 d5 with the alternative (1. e4) should keep the main line intact, hold both lines, and let the e4 line be reached from the starting position. Today nothing checks this.

The ChessBase format tests already cover main lines, promotions and corrupt games, but none of them covers a variation that hangs off the first ply. That case is where a reader is most likely to go wrong. The branch point is the initial position rather than a position reached by a move, so an off-by-one in tracking the parent could drop the alternative, attach it to the wrong node, or replay it from after d4. I build a small block with the existing `load` and `block` helpers. It encodes 1. d4 d5 with (1. e4) as its alternative.

The test should pin down three things. First, `san` of the main line is exactly d4, d5, so the variation does not leak into it. Second, `getVariantCount` is 2, meaning the main line plus the alternative. Third, `getPositionAfter("1", 1)` gives the board after e4 with Black to move. I compare only the leading part of the notation from `formatNotation(false)` and not the whole string. That keeps the check about the branch itself and not about castling, en-passant or move-counter fields. Whether any production code needs to change probably depends on whether this test passes as it stands.